Across the activities and their tests, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(Button)`. The codebase compiles against a typed, generic `findViewById`, so these casts are redundant noise. They should go so the view setup reads cleanly, with no change in behaviour.

In `MainActivityboton.onCreate`, `recyclerView` and `btn_add` are each assigned through an explicit cast around `findViewById`. Elsewhere the code already relies on inference without a cast. `CreatePetActivity` builds an `EditText[]` straight from `findViewById` calls, which shows the generic signature is in use. So these casts add nothing: the target type comes from the field or parameter being assigned. I drop the casts and leave the same IDs, the same fields, and the same adapter and click-listener setup.

The same pattern needs removing in `StudentActivity`, `CreatePetActivity`, `llamarausuario`, `CHATActivity` and the Robolectric tests. In the tests the result is passed straight into `cards(...)`, so inference should take the type from that parameter. Once the cast is gone, `CommandCentreTest` no longer uses its `RecyclerView` import, and that import should go too. Other files probably need the same check for imports that become unused. There is no new behaviour to test. The existing tests that build `MainActivityboton` and `StudentActivity` and read their cards should still compile and pass unchanged.